In the cabinet dialog, number fields whose minimum has more than one digit (for example a minimum of 10) reject the first keystroke. Typing "1" on the way to "15" is refused because 1 is below the minimum. A valid value can then never be typed digit by digit. Partial entries should be accepted as long as they could still grow into the allowed range.

The insert handler in dlgCabField checks each partial text against the range at once. It uses Short.parseShort for one field type and Integer.parseInt for the other, then removes the inserted text if the value is below field.MinValue or above field.MaxValue. Each keystroke is validated as if it were the final value. So with a minimum of 10, the "1" is removed before the "5" can follow.

I'll skip the lower-bound rejection while the text has fewer characters than String.valueOf(field.MinValue). A shorter number can still reach the minimum by gaining digits. Once it has as many digits, a value below the minimum is final and stays rejected. The upper-bound check stays immediate, since appending digits to a non-negative number never makes it smaller. Both the Short and the Integer branches need the same fix, and the comment about MinValue should be updated too. A test should build a field of each of the two types with a minimum of 10, type "1" then "5", and expect the text "15".